The upgrade table misbehaves in three ways. When the item in the first slot is neither a tool nor armour, the result slot is not cleared, so an earlier result can stay there. Each upgrade adds its attribute modifiers on top of the ones already stored on the item, so after a few upgrades the item carries duplicate modifier entries and the bonuses stack wrongly. Hoppers and other automation can also push items into the result slot, and the gem slot does not check what is being inserted. Upgrades should only ever produce valid results, and each slot should accept only what belongs there.

The update path checks whether the output is a tool or armour and calls upgradeTool with the gem from slot 1. Any other kind of item falls through with no branch, so slot 2 keeps whatever it held before. That is probably a leftover result or a copy of the input that should not be taken. I will add an else branch that sets slot 2 to the empty stack, which means an unsupported item simply gives no result.

In both the armour and the weapon branches, the code reads the current values such as attack damage, attack speed, max health and movement speed, adjusts them for the gem, and then calls the stack's add-modifier method once per attribute. That method appends to the stack's "AttributeModifiers" list rather than replacing entries, so each upgrade leaves the old modifiers in place next to the new ones. The values are already read before the rebuild, so the simplest fix is to remove the whole "AttributeModifiers" tag once the reads are done and before the adds. I will only do this when the stack has a tag compound, so a fresh item with no tag is left alone. Filtering the existing list for matching UUIDs would also work, but it is more code and does not fit how the values are rebuilt from scratch.

In isItemValidForSlot, index 4 returns false, and every other index, including the result slot and the gem slot, is judged only by whether slot 1 already holds a gem. So slot 2 accepts inserts whenever a gem is present, and slot 1 rejects gems when it is empty. I will make index 2 return false, make index 1 test the offered stack with isGem, and leave slot 0 as it is. Tests should cover: an item upgraded twice ends with one modifier per attribute; a non-tool input leaves slot 2 empty; inserting into slot 2 fails; and a gem can go into an empty slot 1 while a non-gem cannot.